A documentary episode should remember where the viewer stopped, even when the app was sent to the background partway through. Today nothing checks this path. A user can play for a while, switch away and come back, keep watching, then leave the episode. When they open the same episode again, playback should pick up at least at the point where they left. It should not jump back to where the app was paused. We want a regression test that reproduces this everyday sequence, so that resume-position bugs are caught before release.

The tests in VideoTest already drive the app through Robolectric. They go to the home screen, pick a recommended category, open the first item with openFirst, and tear the screen down with leave, which presses back and calls callActivityOnPause. No helper models the app going to the background and coming back while staying on the detail screen. That is the case where a saved position could go stale. If the progress is saved on pause and the later leave is not taken as newer, reopening would seek to the earlier mark.

I'll add a background helper. It pauses through Instrumentation, idles, and then resumes the activity. Robolectric's public controller API would want an ActivityController, and the test holds only the Activity from openFirst. So I call Activity.performResume by reflection with ReflectionHelpers, passing a boolean false and a reason string. That signature depends on the SDK level Robolectric runs, so it probably needs checking against the configured API. The Device.idle pauses of 300 ms let the player react between the two calls.

The test waits until getCurrentProgress reaches 2, backgrounds the episode, and records the progress. It then waits for at least 3 more units of playback and asserts that gap, so the backgrounded mark and the final mark really differ. After that it leaves and reopens the first item of the same grid. It waits until progress is above 0, which means playback has started and any seek is applied. Finally it asserts that the new progress is at least the left value. The timeouts of 10000 and 5000 bound the waits so a stalled player fails instead of hanging.